The rate/cancel dialog's layout code is cluttered with casts that do nothing. The sizes passed to addView are already whole-number pixel values computed from the screen dimensions, yet each is wrapped in an (int) cast, and the text size is written as a cast integer instead of a float literal. This noise makes the percentage-based sizing harder to read and triggers redundant-cast warnings. The code should read plainly while every view keeps exactly the same pixel size and text size it has now. This file is part of a wider tidy-up of the same kind across the app.

Right now the dialog builds a TextView with setTextSize((float)20), and it sizes its children through addView(view, width, height). That covers the two buttons at 30% of gameSettings.screenWidth by 12% of gameSettings.screenHeight, two spacer TextViews at full width by 2% of the height, and the black panel at full width by 30% of the height. Every one of those arguments is wrapped in (int)(...). The expressions are plain integer arithmetic on the screen dimensions, which are probably int fields given how they feed addView's int parameters. So the casts convert int to int and change nothing.

I want to drop those casts and write the text size as 20f. Keeping the arithmetic in its current form matters. The multiply-then-divide order with integer division is what produces the values the comments quote, such as 324 x 230 for 1080 x 1920, where 1920 * 12 / 100 truncates to 230. Rewriting the percentages as floating-point factors like 0.3 would look tidier, but it would bring back a real cast and could shift results by a pixel through rounding. So I leave the expressions alone and only strip the wrappers. Overflow is not a concern, because screen dimensions times 30 stay far inside int range.

If screenWidth or screenHeight were ever changed to a float type, removing the casts would make the calls stop compiling. A compile error is the right signal in that case, better than a silent truncation. I should confirm the field types in gameSettings before relying on this. The same cleanup is happening elsewhere, in the help screen's octal-looking 05 and 01 literals and in the now-generic findViewById results. This file only needs the cast removals, and the order in which views are added stays as it is.

Nothing about behavior should change, so any test only has to confirm that. For a 1080 x 1920 screen, the buttons should measure 324 x 230, the spacers 1080 x 38, and the panel 1080 x 576. The text size should stay 20.